A freshly constructed SketchPanel should already have its editor in bond drawing mode, before init(), startstop or any molecule is loaded. Code that inspects the panel right after creating it needs that default, and the current test does not check it.

The start test builds the panel on the EDT, runs init(), calls startstop(false), adds the panel to a frame and gives it a molecule. Only after all that does it assert, from the test thread, that getCanvas().getEditor().getSketchMode() is a BondSM. So a panel that reaches bond mode only during init or after setMol still passes. The test does not show whether the mode is bond mode right after construction, and that is the promise I want to hold. Whether the constructor already sets it still needs a look.

I'll take the reading inside the EDT runnable, right after the constructor returns and before init(). I'll store the result in a final boolean array, the same way the panel reference leaves the runnable, and assert it afterwards. I keep the molecule and atom checks where they are, because they depend on the later setup. I'm not adding a second check after init. The question is what state the panel has once it is constructed, not whether that state lasts.